When the visitor generator cannot open one of its output files, it reports the error and then keeps writing to a writer that was never opened. The visitor interface file also carries the wrong name in its header stamp, "Visitable" instead of "Visitor". Failures should stop cleanly, and stamps should name the right interface.

In both places where VisitorGenerator opens a file, the catch block calls ToolGen.reportError and then falls through. It goes on to call outputVisitorInterface(visitor) or outputVisitableInterface(visitable) even though the PrintWriter was never created. The writer is probably still null at that point, so the generator throws a second exception right after the real one has been reported. That second exception reaches the caller, probably ToolGen.buildRepository, which logs it again as "Code generation failed" and hides the cause. I'll add a plain return after each reportError call, so a failed open just ends that step. I would rather not rethrow, because the error has already been logged.

Separately, outputVisitorInterface passes "I"+modelName+"Visitable" to CodeGenerator.putStamp, which is a copy-paste slip. It should be "I"+modelName+"Visitor". Tests should check that an unwritable output path produces exactly one error report, and that the visitor file's stamp names the Visitor interface.